Preview placeholder icons are fetched with a function-call form, getIconPlaceholder(Icons.Preview), in some places and Icons.Preview.getIconPlaceholder() in others. This is inconsistent and noisy. Preview and sample code across the design system should reach the placeholder icon in one uniform, property-style way.

This file defines the icon button preview lambdas, iconButtonLambda and iconButtonDefaultLambda. Both pass icon = getIconPlaceholder(Icons.Preview) to IconButton. Other components use the extension-call form Icons.Preview.getIconPlaceholder() instead, so the same placeholder is reached two ways. The previewPlaceholders package is gaining a property, IconPlaceholder, that is read straight off Icons.Preview. I'll switch both lambdas to Icons.Preview.IconPlaceholder and import IconPlaceholder in place of getIconPlaceholder. The enabled = false flag on the default variant and the empty onClick stay as they are.

The same swap has to land in the icon button previews, the text button previews, the primary button file and the success callout file. Any other caller of getIconPlaceholder probably needs it too, and I still need to check whether the old function is removed or kept. Nothing changes at runtime. The real check is that the module compiles and the previews still render the placeholder icon.